The upload-success handling in the add-family-member screen, and in several other screens, checks the raw message code 102. Hard-coded magic numbers like this are easy to get wrong and can drift from whatever the uploader actually sends. The handlers should refer to the shared upload result codes by name.

Right now FamilyAddMemberActivity's Handler switches on msg.what, and the case for literal 102 reads msg.obj as the uploaded image URL and calls addUserFamilyMember. The loading dialog stays open and is closed by the member request's callbacks. The literal says nothing about where it comes from. If the upload side ever used a different value, this case would silently stop matching. I'll import ZLConstants and switch on REQUEST_UPLOADSUCCESS instead. That keeps one definition shared with the uploader rather than a new local constant per activity. It only works if REQUEST_UPLOADSUCCESS is a compile-time constant usable in a case label and actually equals what the uploader posts, so I still need to check that.

The same literal sits in DoorFaceUpActivity, PersonHeadImgActivity and ModifyRealNameActivity, so I'll change those too. PartyPublishTopicActivity also uses 103 and 104 for upload failure and cancel, and those map to REQUEST_UPLOADERROR and REQUEST_UPLOADCANCEL. A test should post the success code with a URL and confirm addUserFamilyMember runs with that URL.